The data-binding classes for our layouts, such as ShareZaltaliaBinding for the share-in-Zaltalia dialog, offer only the long inflate form that takes a parent view group and an attach flag. Callers cannot write the short `inflate(inflater)` or `bind(view)` calls that binding classes usually offer, with or without a DataBindingComponent. Each binding class should support those overloads so that dialogs, list items and headers can be inflated or bound to an existing view without boilerplate.

Today ShareZaltaliaBinding has a static inflate that takes the inflater, root, attachToRoot and a binding component, and passes them to DataBindingUtil.inflate with R.layout.dialog_share_in_zaltalia. Nothing else is there. So code that wants the detached inflate(inflater), or that has to wrap an already-inflated view with bind(view), has nothing to call. I'll add four static overloads. inflate(inflater) and bind(view) fall back to DataBindingUtil.getDefaultComponent(). The component-taking inflate passes a null root and false for attachToRoot. The component-taking bind uses the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result.

I'm using fully qualified names and the explicit com.talvivik.zaltalia.android.R.layout reference so the additions don't depend on the file's imports. The same four-method block goes into MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding, TaskItemBinding and the other binding classes, each with its own layout id. The risk is overload ambiguity with the existing inflate. The parameter counts differ, so that should be fine. A test should check that inflate(inflater) returns a binding with a root view not attached to any parent. It should also check that bind(view) on a view inflated from the matching layout returns the same binding type.